The AbstractTag base class fails to build on the JVM: its receiver-style openAndCloseTag and writeTextTag helpers clash with same-named helpers taking the serializer as a first argument. Tags call both spellings, so both must keep working under their current Kotlin names.

AbstractTag offers each writer in two shapes. One is an extension on XmlSerializer. The other, like openAndCloseTag(xml, tag, block), takes the serializer as its first parameter. On the JVM an extension compiles to a method whose first parameter is the receiver. So XmlSerializer.openAndCloseTag(tag, block) and openAndCloseTag(xml, tag, block) get the same name and signature, and the compiler reports a platform declaration clash. The writeTextTag extension probably clashes the same way with the writeTextTag(xml, tag, text) it delegates to. The write and writeTagBlock pairs probably do not collide, but I should still check them.

I could rename one form or drop it. That would mean touching every tag that calls it, and the tags deliberately use both spellings. Instead I'll put a @JvmName on each extension, as writeTextTagOn and openAndCloseTagOn. Kotlin call sites stay exactly the same; only the bytecode name changes. The other AbstractTag has the same openAndCloseTag pair and needs the same annotation. Any Java caller would now have to use the JVM name; there are probably none, but it is worth a look. A test should check that the class compiles and that both call forms produce identical XML.